In the account search panel, once a search finishes, the panel is left in the wrong state: it should be possible to search again right away, and the stop control should no longer be enabled. A user who refines the criteria and searches again needs this to work.

I need the panel to put its action states back once a search completes. The search action, mSearchAction, should be enabled again and mStopSearchAction disabled. That way the next search can start without reopening the panel, and stop stays off when there is nothing to stop. The likely cause is that only a stopped or failed search restores these flags, not one that reaches its results. That needs a look in the completion path of the search worker. I would rather reset both actions in one place that every ending passes through than patch the normal-results case alone, since otherwise the error and empty-result paths could drift apart.

The existing test already runs a search for "Smith" and then one for "bsmith" on the same panel. Right after the first search returns its two accounts, I'll assert that mSearchAction is enabled and mStopSearchAction is not. That pins the state between two consecutive searches. The test reads both fields straight off the panel, so they have to be reachable from the test.